When the splash screen gets a migration extra that cannot be parsed as JSON, it only logs the error and then sits there. The user is never signed in or sent on. A malformed or corrupted migration should fall back to the normal flow so the app still starts.

In MiSplashActivity, the migration handling parses the "migrateJson" data inside a try block. The catch for JSONException only prints the stack trace, so nothing starts the login or the next activity. The successful path probably goes through LoginHelper with a LoginCallback that carries this.migrationCallback. When the parse fails, that path is skipped and nothing takes its place.

I want the catch to do what the splash does when there is no migration. It reads the stored VCProto.UserInfo from SessionManager and checks it with LoginHelper.isUserInfoValid. It then builds a LoginCallback with that validity. If the user is valid it calls switchUser with the stored jid and vcToken; otherwise it calls requestLogin with a MigrateRequest. I still need to check that this matches the existing no-extra path. The test sits in the signed-in test base. It passes "not json" as the extra and only asserts that some activity gets started, so the splash no longer stalls.